ModifyNumberPasswordFragment no longer compiles against the current base library and login code. The PhoneEncoder import still points at the old `utils` package, and the fragment still calls LoginFragment's old start method. It needs to build again. When the user is sent to login, after too many wrong number-password attempts or from the forgot path, that screen must still open with their phone account prefilled.

Right now the fragment imports PhoneEncoder from com.dorsario.baselib.utils. The new verification fragments import it from com.dorsario.baselib.util, so the package is probably renamed. In two places the fragment logs out through UserSession.logout, posts an empty UserInfo on the event bus, and then calls LoginFragment.start(getActivity(), account, true). One place is where the error count hits the maximum; the other is the click branch that also finishes the activity. LoginFragment's entry point for a known phone account is being renamed to startLoginWithPhone. I'll make the same change at both call sites, with the same arguments, so the prefilled account and the boolean flag pass through unchanged.

I'm keeping the logout, event-bus and toast order exactly as it is, since only the names change. I still need to confirm that the other callers of the old LoginFragment.start and the old utils package are updated too. A quick check should confirm that both lockout and forgot land on login with the account filled in.